The Delhi game screens for a market (Jodi, Haruf, Crossing and Copy-paste) each repeat the same setup code. Each one fills the header with the market name and the bet-range line, wires the tab row, builds equal-width grid cells, and opens sibling screens with the market's extras carried along. Because this is duplicated across activities, any change to the header text, tab behaviour or cell layout has to be made in several places, and the copies can drift apart. What is wanted is for the screens to share this behaviour so it is defined once. Nothing should change for the user.

Today the Crossing screen's onCreate looks up headerText and betAmountText itself. It sets the market name, or an empty string when it is null. It writes "ⓘ  Bet amount: ₹min – ₹max", where the max is maxBidJodi when that is positive and session.getMaxBid() otherwise. It disables tabCrossing and gives the Jodi, Haruf and Copy-paste tabs CrossingClickListeners with codes 2, 3 and 4. refreshGrid builds each cell by hand: a vertical, centred LinearLayout with GridLayout params of width 0, WRAP_CONTENT height, column weight 1 and a 3dp margin. navigateTo copies the intent extras into a new Intent, starts it and finishes. The Haruf and Jodi screens carry near-identical copies of the same code, differing in the session max getter, the cell margin and the click-listener class and codes they wire.

I want one package-private helper in the delhi package that all these screens call. It needs four pieces. The first opens a screen with the caller's extras. The second shows the market header given a name, a min and an already-resolved max. The third wires the tabs. The fourth builds a grid cell with the margin in dp as a parameter. Each screen resolves its own max before the call, because each falls back to a different session value (getMaxBid, getHarufMaxBet, getJodiMaxBet), and the helper should not need to know which game it serves. I considered moving this into BaseBettingActivity. I chose not to, because that class probably serves non-Delhi screens too, and the tab ids belong only to this screen family.

For the tabs I pass one listener per tab in a fixed order: Jodi, Haruf, Crossing, Copy-paste. A null listener marks the screen's own tab, which gets disabled, matching today's setEnabled(false). This keeps the call sites short, and the tab order is fixed in one place. The risk is passing a listener to the wrong argument position. For Crossing the null goes third, and the listener codes stay 2 to 4 exactly as before. navigateTo keeps its finish() call locally, because the shared opener only starts the activity and some callers might not want to close.

The cell margin is the only per-screen difference in the cells: 3dp here, 2dp in Haruf and Jodi. So the margin becomes a parameter, and density is read inside the helper. refreshGrid still needs density for its other views, so that local stays, but cellMargin goes. The Crossing screen still applies its own bg_digit_input_cell background after getting the cell. Once all this moves out, the imports for Intent and ViewGroup are no longer used and should be removed.

A check should confirm four things on each screen. The header shows the market name, or is blank when none is given. The bet line shows the right fallback max. The screen's own tab is disabled while the others navigate with the extras preserved. Grid cells keep their margins, 3dp on Crossing and 2dp on the others, and still split each row evenly.